InputMethodSelectionUpdater keeps its own helper for keyboard and input-method handling on its view. That helper duplicates what the AndroidX core library already offers. We want the updater to depend on the maintained AndroidX controller, so there is one less custom helper to maintain.

Right now InputMethodSelectionUpdater lazily fetches the InputMethodManager from the view's context and also builds an InputConnectionHelper around the same view. That helper probably exists only to show and hide the soft keyboard in a way that works across API levels. androidx.core's SoftwareKeyboardControllerCompat already does this and takes a View in its constructor. So I can build it with the same argument and keep the field name inputConnectionHelper. The lazy InputMethodManager stays as it is for updateSelection2 and the other direct calls.

I still need to check every call on inputConnectionHelper inside this class. Each method it invokes has to exist on SoftwareKeyboardControllerCompat with the same meaning, or those calls need adjusting. The androidx.core dependency also has to be at a version that includes the class. If nothing else uses the old helper, it can probably be deleted.

A test should check that showing and hiding the keyboard through the updater still reaches the input method for the given view.